When a remembered login auto-starts the app, the startup screen can get stuck or crash. If the version check answers with a code the screen doesn't handle (for example "system under maintenance"), the user sees the message but is left sitting on the startup screen. An account with no module value also crashes routing. The app should fall through to the login screen in the first case and route normally in the second.

In InitActivity the version-check callback switches on the response code, and its default branch only calls RequestCallBackUtils.showMsg with the message. Nothing is sent to mHandler, so the flow that normally moves the user on never runs, and the screen stays where it is. I'll keep showing the message, then set msg.what to 2 and send it to mHandler. I believe what 2 leads to the login path, but I should confirm that in the handler. Separately, both routing spots call module.endsWith with the m2 suffix without checking for null. A missing module should go to MainActivity, so I'll guard with module != null rather than defaulting the string further up. LoginActivity has the same pattern and needs the same guard.

Since the handler now sends messages in more paths, I'll override onDestroy to clear pending callbacks with handler.removeCallbacksAndMessages(null) before calling super, so nothing fires after the activity is gone. The test should run a local server that returns an unhandled success code with a maintenance message, launch the startup screen, and assert that the login activity is the one started.